The field painter's tile scale field needs a new name. The project is renaming fields across several classes, and the harness looks fields up by their string name, so a name that is out of step with the rest is easy to miss. This field should follow the same renaming. It is a pure rename. Tile drawing, the highlight shrink-and-fade, the selection overlay and the step and cell sizing must all look and behave exactly as they do now. Every place that uses the field, including the comment that explains the highlight math, should use the new name.

Today `tileScale` holds the board's fit-to-area scale. The layout method computes `scale` from the bounds and the available width and height, sets the origin, stores `scale` in `tileScale`, and then calls `scaleAll`. That method multiplies `stepX`, `stepY`, `cellW` and `cellH` by it. The draw path scales each tile sprite by `tileScale * (1 - hl*0.5f)` and offsets it by `sprite.srcWidth*tileScale` and `sprite.srcHeight*tileScale`. When the tile is the `selectedTile`, it also draws overlay sprite 36 at `tileScale` with alpha 0.3.

I'm renaming the field to `scale3` everywhere at once: the declaration, the assignment in layout, the four multiplications in `scaleAll`, and every use in the tile and overlay drawing. I'm also updating the highlight comment, which says the tile draws at 0.75 of the scale with alpha 0.5 when highlight is 0.5, so that it names the new field. I'm not keeping the old field as an alias or adding an accessor. Two fields that have to stay in sync would be worse than one clear rename. This matches how the other classes are handled: `stateMachine` becomes `gameScreen`, `solver` becomes `hint`, and the quest layout decoders become `part1` and `part2`.

The field is package-private, so other classes in the same package could read it directly. I still need to search for those and for any reflection lookups that use the string "tileScale". The compiler catches direct references but not string-based ones, as the harness's `field(game, ...)` call shows. A test should check that a tile drawn at highlight 1 and at highlight 0.5 gets the same scale, alpha and position as before. It should also check that the selection overlay still lines up with the tile and that step and cell sizes after layout are unchanged.